The generated FlatBuffers table classes (MessageObject, Group, Message, Participant, PresenceState and others) call builder methods through single-letter names like c, b, a and d. Nobody can tell which builder operation each call does. They should call the FlatBufferBuilder API by its real method names, so the serialization code can be read, checked against the schema and kept up to date.

Right now MessageObject's helpers call builder.c(3) to open the table and builder.a(0, objectType) for the byte field. They call builder.b(1, …) and builder.b(2, …) for the two offsets, builder.b() to close the table and builder.d(offset) to finish the buffer. The letters are overloaded by arity and type, so b means both "add offset field" and "end table". That is why these calls cannot be read. I'll map each call to the named builder operation: startTable, addByte, addOffset, endTable and finish. The table, vector and finish calls need no extra arguments.

The named per-field adders take an explicit default. I'll pass 0 for the byte and offset fields, and 0L for longs like PresenceState's timestamp, because the letter calls carry none. I should probably confirm this doesn't change whether zero-valued fields get written; that depends on the builder's force-defaults setting. Field slot indices and the field count of 3 stay the same, and so do the add order and the comments about padding. The same mapping applies across Group (including the participants vector, which uses startVector, addOffset and endVector), Message, Participant, PresenceState and the remaining generated classes. A test should build each table through both the createX and startX/addX/endX paths. It should also round-trip a MessageObject with objectType 0 and null offsets, and its bytes should be identical to before.